The helper that `getScreenRect()` uses on API 17 and newer has a vague "0"-suffixed name that says nothing about its purpose. It should be renamed so readers can see it returns the real, full screen size. Similar "0"-style helpers elsewhere are being renamed too.

`getScreenRect()` checks whether the SDK is at least JELLY_BEAN_MR1. If it is, it delegates to `getScreenRect0()`, a private helper marked `@TargetApi(JELLY_BEAN_MR1)` that gets the WindowManager and fills a `Point`, per the comment about `getRealSize()`. Otherwise it builds the rect from the display metrics' width and height. The "0" suffix only says "inner version", not what sets it apart from the fallback. The real difference is that it reads the real display size. So I'll call it `getRealScreenRect()`, which matches `getRealSize()` and the comment above it.

This is a pure rename. The version check, the `@TargetApi` annotation and the body stay as they are. The method is private, so the one call site in `getScreenRect()` is the only thing to update. Callers may still differ across API levels, but none of that changes here. I'm also renaming the matching "0" helpers in `AudienceUtil` and `RuntimeImpl` for consistency. Since nothing changes in behaviour, compiling is the main check. Any existing test of `getScreenRect()` should still pass unchanged.